When a user enters a withdrawal amount that isn't a valid number on the company withdrawal screen, the limit check crashes the app with a NumberFormatException. Such input should instead show the "请您填写正确的账户积分" prompt and stop the withdrawal.

Right now the limit check in CompanyWithDrawActivity calls Double.parseDouble on binding.withdrawWithdrawmoney's text and compares the result against accountLimit. If the field holds something that doesn't parse, such as a lone "." or stray characters, the exception goes uncaught and the activity dies. Some of that input may be caught by an earlier emptiness check on money, which probably still needs a look. I'll parse the existing money variable once, inside a try/catch. On NumberFormatException it shows a toast and breaks, the same way the other validation branches exit. Then the parsed inputMoney drives the comparison. A guarding regex would also work, but it would duplicate Double's own parsing rules.

The comparison itself stays a strict greater-than. Per the comment, with a limit of "150.0", 200 is rejected and 150 passes. accountLimit is still parsed without protection, so a bad limit value could still throw, and I'm leaving that alone. A test should show that malformed input produces the toast and no crash, and that valid amounts at and above the limit keep their current behaviour.